Background loaders across the app report their outcome to UI handlers with bare 1 and 0 in Message.arg1, and the handlers test against the literal 1. This meaning is repeated by hand everywhere. It is easy to get wrong and hard to read. I want one shared, named definition of success and failure that every sender and receiver uses.

Today the loader thread in MobilitaZtlFragment parses with ZtlXmlParser. It calls notifyMessage(1, "ok") on success and notifyMessage(0, "ok") on any Throwable. Its handler sets parsingOk when msg.arg1 == 1. The same convention is hardcoded in the other fragments and in the Thread* classes. ThreadNewsTicker also branches on esito==1 before it builds the bundle. Because the values are scattered literals, a sender and a receiver can drift apart without anyone noticing. Comments like "1 for success" exist only to explain the numbers. I'll point every site at named constants in the existing Utils class, SUCCESS and ERROR. I won't add a per-class constant or an enum, because arg1 is an int and every thread and fragment already has access to Utils.

The values must stay exactly 1 and 0, so that nothing changes at runtime for any handler I miss. Since other files are changing too, I still need to search for any remaining arg1 == 1 checks. Tests should pin down that a successful parse sets parsingOk, that a thrown error leaves it false, and that the ticker's bundle is attached only on success.